Clean up two warnings in the PDFBoxRead image-export code. When the output name has no extension, the code builds a File object and then throws it away. The compression mode is read through an instance instead of through ImageWriteParam. Behaviour should stay the same: default to jpg and write at the highest quality.

In the image-export branch, the code looks for the last '.' in output.getName(). If there is none, it evaluates new File(output.getAbsolutePath() + ".jpg") and discards the result. That statement does nothing, so it only produces a warning and suggests to a reader that a ".jpg" file is being set up. The effective default comes from whatever imageFormat already holds, and the comment says that default is jpg. I flip the condition to imageFormatLoc != -1 and keep only the substring assignment, with the closing comment matching the new condition. I do not try to make the dead statement "work" by reassigning output, because that would change which file gets written.

In the compression block, iwp.setCompressionMode(iwp.MODE_EXPLICIT) reads a static constant through an instance. I switch it to ImageWriteParam.MODE_EXPLICIT. The value is identical, so the result is the same. I still need to check that ImageWriteParam is imported in this file. A quick test should pin down two cases: an output name without an extension still writes a jpg, and "x.png" still yields png.